The app's own helpers live inside the deprecated nested utility class of the copied animation library's Composition, and that library is left out of the build. These are the startup flags the Application sets, the application context, lenient JSON parsing used by the network loggers, and exception reporting. Because of where they sit, app code that relies on them cannot build. They need to be reachable from app code without pulling the library back in. Their behaviour must stay exactly as it is, including how empty or trailing JSON is handled and how exceptions are reported in debug and release.

Inside Composition.CompositionUtils there are a few members that have nothing to do with animation. They are the `initialized` and `enabled` flags, the `appContext` field, three JSON helpers (`parseJsonElement`, `parseJsonString` and `readJsonTree`), and `reportException` with its private `sneakyThrow`. The rest of that class is library material, such as keyframe parsing, corner treatments and dp conversion. Since Composition is excluded from compilation, every call site that reaches these app members through it breaks. The Application's startup code and the network loggers are probably among them.

I could bring Composition back into the build, but that drags in the whole copied library just to keep eight small members alive. Copying the members into some existing app utility would also work, but it scatters them. Instead I'm taking them out of Composition entirely and putting them in a standalone app-side class that keeps the simple name CompositionUtils. Keeping the name probably means most callers only need their import or qualifier adjusted, not their logic. Removing them from the nested class matters too, so that two copies can't drift apart if the library is ever re-included.

The behaviour has to move over unchanged. `parseJsonElement` saves the reader's lenient setting, forces lenient, and restores the caller's setting in `finally`, even when parsing throws. It turns `StackOverflowError` and `OutOfMemoryError` into `JsonParseException`. `readJsonTree` relies on `isEmpty` flipping to false only after `peek()` succeeds. An `EOFException` from the peek therefore means there was no token at all and yields `JsonNull.INSTANCE`. One from `TypeAdapters.JSON_ELEMENT.read` means the input was truncated and becomes `JsonSyntaxException`. `parseJsonString` rejects leftover content after the first value, as in "{} {}", with "Did not consume the entire document.". It skips that check when the element is `JsonNull`, so whitespace-only input simply returns `JsonNull`. Malformed input, I/O failures and `NumberFormatException` each map to the same Gson exception types as now.

`reportException` always prints the stack trace. When `AppContextHolder.Companion.getInstance().isDebugMode()` is true, it rethrows the same throwable through `sneakyThrow`, checked exceptions included. Otherwise it sends the throwable to `UMCrash.generateCustomLog` with the tag "catch_report_exception" and returns. I'll carry `sneakyThrow` along as a private helper. It only works through the unchecked generic cast, and I want to keep that cast exactly as it is.

Other places have to follow. Callers need to point at the new class, and the Application must set the flags and context there instead of on the nested class. The new class needs its own imports for Gson internals, `JsonReader`, `MalformedJsonException`, UMCrash and `AppContextHolder`. Code elsewhere that still reaches the holder through `INSTANCE` should be checked against the `Companion` form used here, and I'll look for any other references to the old nested members before calling this done.

A test should pin down the JSON edge cases. "{} {}" must throw `JsonSyntaxException`. An empty or whitespace-only string must give `JsonNull`, while a truncated "{" must throw `JsonSyntaxException`. A non-lenient reader must come back non-lenient even after a parse failure. For reporting, a test should show that in debug mode the very same throwable instance is rethrown, including a checked one, and that in release mode the call returns normally.